The junction modify page shows the directory, junction name and target volume, but not which NSS server the junction was read from. On the info page the server is shown, so users lose that context when they move to modify. The modify view should also name the server the junction came from, matching what the info page displays.

Today buildJunctionModifyInfoXML writes a JunctionModifyInfo element that holds only Directory, Name and TargetVolume. Directory and name are echoed from the request, and only the target volume comes from the junction itself. Nothing tells the page which server it is working against. The session already knows this through nssSession.getServer(), so the fix is to emit that value as a CDATA NSSServerName tag inside JunctionModifyInfo, ahead of Directory. It is better to read it from the session than to accept a request parameter, because that is the server the junction was actually read from, and it should be the same value the info page shows.

The method's javadoc describing the returned structure needs the new element too. TAG_NSSSERVERNAME has to resolve through NSS.getXMLTag with xmlTagRes. That key probably already exists for the info page, but I still need to check. The stylesheet for the modify page will need to render the new element, which still needs a look. A test should check that the generated XML holds NSSServerName with the session's server value, in order, and that Directory, Name and TargetVolume are unchanged.